The binding class for the new-target fragment names its local copies of the fragment `View`, and the null-check flags `ViewJavaLangObjectNull`. Those names look like the Android `View` type. That makes the click dispatcher and the binding setup misleading to read. A local variable spelled `View` also takes precedence over the type name wherever the simple name `View` appears in the same scope. Please give these locals normal lower-camel-case names, with comments to match. Keep click behaviour exactly as it is. The sibling binding classes for the mine page and the list items are being brought into line the same way.

In this class, `executeBindings` copies the `mView` field into a local of type `com.jalvivan.module_home.fragment.FragmentNewTarget` named `View`. The click callback does the same in every `case` of its `switch (sourceId)`. Each case declares `boolean ViewJavaLangObjectNull`, sets it to `(View) != (null)`, and calls one fragment method only if the flag is true. The mapping is: source 6 calls `toDissmiss`, sources 4 and 5 both call `toChoiceTime`, 2 calls `toSave`, 3 calls `toChoiceRepeatCount`, and 1 calls `toFinishFragment`.

The trouble is the name itself. A local called `View` reads like a reference to `android.view.View`. A line such as `View.toSave()` looks at first like a static call on the Android class. Java also resolves a simple name to a variable before a type. So inside these blocks, an unqualified `View.GONE` or `View.VISIBLE` would resolve to the fragment local and fail to compile. Today the file probably only works because it uses fully qualified `android.view.View` where it needs the type. That leaves the code fragile and confusing. The comments inherit the same spelling, so `// View != null` adds to the ambiguity.

I will rename each local to `view` and each flag to `viewJavaLangObjectNull`, and update the comments to match. This follows the lower-camel-case style the sibling classes are adopting: `itemData`, `presenter`, `itemPosition`, `presenterJavaLangObjectNull`. Renaming the `mView` field, or the `setView` accessors that probably sit on it, would reach outside this class into the layout variable and its callers. That is a much larger change for no readability gain where the confusion actually arises. I will also leave the fragment method names untouched, including the misspelled `toDissmiss`, since those belong to the fragment.

Scoping needs care. Every case wraps its body in its own braces, so six separate `view` declarations in one `switch` do not collide. The `view` local in `executeBindings` sits in a different method, so it is independent too. I still need to check two things in the rest of this file. First, whether the remaining lines of `executeBindings` or any other method use the old `View` local. Second, whether any method has a parameter already named `view`, which would conflict with the new local. I expect the click callback's parameter is something like `callbackArg_0`, but I will confirm that rather than assume it.

The same rename applies to the mine-page, reminder-item, habit-item and GPT-conversion bindings. For the reminder item, that is only a comment fix where `ItemData` becomes `itemData`. I will keep every null guard exactly as it is, so a click while `mView` is null is still silently ignored.

A test should lock in that behaviour is unchanged. For each source id 1 through 6, firing the click callback with a fragment set should call the matching method once. That includes both 4 and 5 reaching `toChoiceTime`. With the fragment variable null, firing any of these ids should throw nothing and call nothing. Compiling the class is itself part of the check. It shows that no leftover reference to the old `View` local remains, and that unqualified uses of `View` now refer to the type again.